The `waitText` helper in the budget jobs test still has leftover debugging code in it. When a wait times out, it prints the global Koin context and every text node's semantics config to stdout, then rethrows. The helper should go back to a plain wait, so test output stays clean and the helper is easy to read.

Right now `waitText` wraps `app.waitUntil` (10_000 ms timeout, checking `onAllNodesWithText(text, substring)` for a non-empty result) in a try/catch. On any Throwable the catch prints "DEBUG koin=" with `GlobalContext.get()`, dumps the config of every node matching empty text with substring, and then rethrows. It was scaffolding for chasing a failure, and it leaves noisy output and a reference to `org.koin.core.context.GlobalContext` in an ordinary helper.

I'll reduce it to an expression body that calls `waitUntil` with the same timeout and predicate, and drop the catch. Failure behaviour is unchanged because the catch already rethrew the original exception, so a timeout still fails the test with the same error. I don't need a new test. The existing budget tests that use `waitText` cover it. Other test classes may carry similar debug wrappers, and those probably need their own look rather than being touched here.